After the system recreates the guide/intro screen (for example after a rotation or after the process is killed and restored), each guide page loses its picture, its "last page" state and where it should navigate next. The pages should look and behave the same after recreation.

YinDaoFragment holds its page image id (pic), whether it is the last page (isLast), the activity class to open next (turnTo) and mContext in plain fields. These are probably set by whoever creates the fragment, through a setter or constructor, rather than through arguments. When Android recreates the fragment it calls the no-arg constructor, so those fields come back as defaults. onCreateView then inflates acty_yindao with no image, may hide or show the wrong layout, and has no target class. mContext may be null too.

Moving everything into a setArguments bundle would be cleaner, but it means changing every place that builds the fragment. Saving the three fields in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is not null keeps callers as they are. A Class is Serializable, so putSerializable works, but getSerializable needs a cast back to Class. For mContext, I fall back to getActivity() when it is null. A test should recreate the activity and check that the image, the last-page controls and the navigation target survive.